The RaceState flag named soundEnabled does not control sound. It marks whether the game is in its menu or camera state rather than a live race, and the name misleads anyone reading the click handling, touch handling or renderer code. Rename it to match what it actually means, with no change in behaviour.

The renderer reads RaceState.soundEnabled to choose between driving the live race and the orbiting camera. The touch listener reads it to route presses to messages 25 and 26. In this click listener, case 555 (track info) and case 999 set it true, and the resume path that shows the bottom row sets it false before sending message 27. None of this touches audio, and comments like "enable sounds after pause" and the one in onBackPressed about "sound and music both off" describe it wrongly. The fix is a straight rename to inMenu, with the default of true left as it is and every assignment and check kept intact.

Because the field is a public static, every use has to change together. That means the message handler, the renderer, PaperRace, the touch listener and the tests and harness that set or poll it. The comments that describe the old meaning also need rewording. Tests should pass unchanged apart from the name. The renderer test in particular should still show that the car moves when inMenu is false.